Tracking calls across the app build their property maps through `com.google.a.b.r`, using its `b` and `a` methods. This class and its one-letter methods are unclear, so a reader cannot tell what kind of map comes back. We want every one of these call sites to build its small key-value maps through Guava's standard, readable immutable-map factory instead. The events and keys sent must stay exactly the same.

In this file, trackUserEvent, trackMessageEvent and trackLogin each build a one-entry Map<String, String> with `r.b(key, value)`. The two map users I can see here take that map as it is, as the property argument to trackEvent, or wrap it in a JSONObject in trackLogin. From the call shapes, `b` appears to make a single-pair map and `a` a multi-pair one. Nobody maintaining this can be sure of that from the names. I will replace the import with `com.google.common.collect.ImmutableMap` and use `ImmutableMap.of`, which has overloads for one pair and for several. One swap therefore covers both methods.

There is one edge case to keep in mind. `ImmutableMap.of` throws on null keys and null values. If `message.id` or `phone` can be null, these calls will throw, and I do not know whether `r.b` allowed nulls. That needs a check. The user id is read only after a null check on the user, and a null message is already skipped. The same replacement has to happen in every other caller, such as UserSync, Message3, Receipt and ParseCallback, so that no reference to `r` remains. A test should assert that each tracked event still carries the same keys and values.